The reading picker's select button does nothing. It calls the reading check with an empty reading, but that check only reports whether the reading is already in the basket, so a reading is never added or removed. A separate toggle method does the real work under another name.

The homework service interface has several such pairs, where two names cover one operation, and callers pick one or the other at random. Each operation should have a single name. The select button should add an unselected reading, remove a selected one, and refuse a fourth.

In the service implementation, `isReadingSelected(packageKey, info)` just returns `containsReading(packageKey)`. `toggleReading(version, readingInfo)` holds the actual behaviour: it removes the reading if the basket has it, and otherwise tries to add it. The reading button goes through `isReadingSelected`, so nothing ever changes. Other methods are duplicated in the same way. `getTotalSelectedCount` and `getTabCount` both return the entry's selected total. `setPreviewQuestions(key, ids)` only forwards to `setMathQuestionIds`. `containsReading`, `getPackageQuestionIds`, `getPreviewDuration` and `checkMatchCount` appear to have tab-style counterparts as well.

I want one name per operation in the interface, not more thin delegating wrappers. I'll drop `toggleReading`, `containsReading`, `getPackageQuestionIds`, `getTotalSelectedCount`, `getPreviewDuration`, `checkMatchCount`, `setMathQuestionIds`, the `setPreviewQuestions(String, ArrayList)` overload, and `saveBookInfo` from the interface. In the implementation, the bodies move onto the surviving names, so `isReadingSelected` gets the toggle body. The surviving names are probably declared elsewhere in the interface, and I should confirm that. The other `setPreviewQuestions` overload, which takes a list of preview question infos, stays. `getCompletedCount` has to call the renamed duration method. `saveBookInfo` has no matching rename here, so I still need to check whether anything calls it before removing it.

Callers need updating. The mid-term review fragment should call `setTabIds`, and the package adapter's limit check should use `getTabCount`. Its comparison against `maxCount` stays `<=`. Other callers of the old names need a project-wide search.

Tests should pin down two things. First, three readings toggle in through `isReadingSelected` with a null info. Second, a fourth is refused and not recorded, toggling a selected one removes it, and the others stay selected. The package test should rely on `getTabCount` alone.